The filter words and complaint words on a news item are typed by a nested class inside a separate holder class in the content-service package. Elsewhere the same holder class appears in places where a news item is meant. The news bean therefore depends on an unrelated holder just for a word with an id and a name, and readers cannot tell which type is the news. The word type should belong with the news model, and every caller should use the news model where it means a news item. Parsing and complaint behaviour must not change.

Today the news bean keeps two lists, mFilterWords for the byte feedback words and mComplainWords for the report words. Both are typed as ArrayList<FilterWordHolder.FilterWord>, and the getters, setters and jsonToFilterWords all carry that type. jsonToFilterWords returns an empty list for empty input. On a JSON error it returns whatever it parsed so far. It sets id and name only when the entry has them. During card parsing, a "byteFilterWords" array is turned back into text and run through jsonToFilterWords. For CPs where ActivityHelper.isComplainSupported is true, the complain words come from ComplainHelper.getComplainWords, and the reasons are joined with ",". None of that logic is the problem. The problem is where the word type lives.

The word is a tiny value, just an id and a name, and only news items own it. Putting it inside FilterWordHolder makes the bean import a content-service class for no real reason. The holder name has also spread further. WebManagerService.preloadNews takes a FilterWordHolder as its "news" parameter, and preloadVideoPlayer builds a FilterWordHolder named newsModel. So the holder is being confused with the news model itself. I want the word type defined right next to its owner, and the holder dropped from these call sites.

I'll make the word a public static nested class of the news model, with private id and name fields and plain getters and setters. I could make it a top-level class in the bean package instead. But nothing else owns these words, and nesting keeps the type and its two lists together. Once the type is nested, ComplainHelper can build the words from the news model it already imports for initComplainInfo. It numbers the reasons from 1 in their order. The inner code in the news model then just writes FilterWord, and the FilterWordHolder import goes away.

This has to be a pure type move, so I'll leave every branch of parsing alone. That includes the odd instanceof test before NBSJSONArrayInstrumentation.toString, which I won't touch here. One thing needs a check. Beans are probably written to the database and the server through Gson, via ObjectToJson, by field name. If the old word class used field names other than id and name, stored JSON or request bodies would change shape. I need to confirm the old field names before I settle on these. Also, an empty complainReasons array gives an empty word list, not null. For CPs without complaint support, the words already on the model are kept.

Other places must change in the same step. ComplainHelper should return lists of the nested type. WebManagerService should take and build the news model in preloadNews and preloadVideoPlayer, and drop its FilterWordHolder import. Any other user of FilterWordHolder.FilterWord, such as adapters, feedback dialogs or reporters that read getFilterWords or getComplainWords, probably needs the new type too, and I still have to search for those. Whether FilterWordHolder can then be removed entirely depends on whether anything else still uses it. That needs a look.

Tests should pin down what the move must not change. For jsonToFilterWords, cover empty and null input giving an empty list. Cover an array whose second entry is malformed, which should yield just the first word. Cover an entry without "name", which should give a word with a null name. In card parsing, "byteFilterWords" should fill getFilterWords. With complaints supported, getComplainWords should give ids "1", "2" and so on, in reason order. With complaints unsupported, words set earlier should stay in place. A Gson round trip of a word list should show the same keys as before.